The test helpers that create accounts are named backwards. Account tests call one that signs up through the app's own RegisterTask, and market tests call another with a different name. That makes it easy to misread what a test exercises. The names should say which path each one takes.

Today the account tests (LoginTest, RegisterTest, UserInfoTest, SessionTest, AvatarTest, EnterpriseTest) create their user with `signUp(phone)` from `AccountTest`. LoginTest's class comment even says "signUp's RegisterTask". Meanwhile the market tests call `register(phone, true)` from `MarketTest`, which returns a `RespLogin`. It probably sets the account up more directly, for use with `signIn`. The same two words mean different things depending on the base class.

I'd swap them. The account helper is named `register`, after the RegisterTask it goes through. The market helper becomes `signUp`. Renaming only one side would leave the other name ambiguous. Every caller in both families must change with the base classes: here, the two tests in LoginTest and the Javadoc that names the helper. The phone numbers and flow stay as they are, so these tests still pin the same behaviour. Compiling is the check that no old call survives. The related `startHome()` now returning a controller and the `offline` wrapper touch other files, not LoginTest.